The basketball match-summary card order provider exposes each card order (live, pre-match, post-match, and the three "ForMed" variants) as a Kotlin getter function, though each is just a fixed value with no arguments and no side effects. Kotlin callers have to write function calls for what reads as data. The orders should become read-only properties on the interface and its default implementation, and the tennis provider should follow suit. Every list's contents and order must stay exactly as they are today, because they decide what users see on the match page.

Today BasketMatchSummaryCardOrderProvider declares six zero-argument functions, from getLiveMatchCardOrder through getPostMatchCardOrderForMed. DefaultImplementation overrides each with an expression body returning listOf(...) of BasketSummaryCardType entries. Live and post-match both run MATCHCAST, SCOREBOARD and DETAIL_STATS in that order. Pre-match keeps MATCHCAST but has no SCOREBOARD or DETAIL_STATS. The ForMed variants move MATCH_INFO to the end, after PREDICTOR and BETTING. Nothing is computed, so these are properties in all but name, and Kotlin style favours a val for that.

I'll turn each function into a val on the interface, keeping the List<BasketSummaryCardType> type. In DefaultImplementation each override becomes a val with a custom get() that returns the same listOf(...). The other obvious choice is a plain stored val initialised once. I'm sticking with get() so access behaves exactly as the functions did, with a fresh list built on each read. The lists are read-only List values, so sharing one would probably be harmless, but this change is about syntax, not semantics, and an injected default implementation with per-access construction matches what is there now. The getter's type is inferred from listOf of enum entries, which gives List<BasketSummaryCardType> and satisfies the interface.

The property names drop the "get" prefix and keep the existing "ForMed" spelling. I won't touch that spelling even though the tennis provider writes "ForMeD", because renaming it here would spread to callers for no gain. The tennis provider gets the same treatment so the two sport providers read the same way. That includes its pre-match lists, which have neither MATCHCAST nor SCOREBOARD.

Kotlin call sites break and need work: every getLiveMatchCardOrder() and its siblings, for basketball and tennis, must become a property read. Any other implementations or test fakes of these interfaces must switch from override fun to override val. Java callers probably keep compiling, since a Kotlin val still produces a getLiveMatchCardOrder() getter, but I still need to search the project to be sure. The football MatchSummaryCardOrderProvider is a separate interface that keeps function getters, and I'm leaving it alone.

Tests should pin each of the six basketball lists to its exact sequence. They should check that live and post-match are equal but separate instances, so changing one cannot change the other. For every ForMed list, a test should check it has the same set of cards as its plain counterpart, with MATCH_INFO last. Pre-match should be checked to start with MATCHCAST and to lack SCOREBOARD and DETAIL_STATS.